The product list builder still types its state fields and constructor parameters with the project's own holder types, MutableValue and StateHolder2, instead of the Compose runtime's MutableState and State. The screen's callers hold real Compose state objects, so the list content does not line up with the types the rest of the UI uses. I want it to take and store the standard Compose state interfaces, with read-only fields typed as read-only state. That way it fits alongside the other screen lambdas being moved the same way. The order and content of the built list must not change.

ProductListContent is a one-argument lambda that fills a LazyListScope in a fixed order: draft row, held sales, report header, empty placeholder, and then the items. It keeps everything it needs in final fields. Some of them are only read, such as draftState, heldState, selectedState, expensesState and filterState, and these are typed StateHolder2. The other holders are callback or writable holders typed MutableValue. The constructor takes MutableValue for all of them, even the ones it stores as StateHolder2. So MutableValue is probably a subtype of StateHolder2, in the same way MutableState extends State in the Compose runtime. The invoke body copies filterState, onFilter and onSort into locals with those same types.

The problem is that these two types stand in for interfaces Compose already provides. Every consumer has to know them, and they do not match what the surrounding screens pass around. I will import androidx.compose.runtime.MutableState and State and map the types one to one. StateHolder2 becomes State and MutableValue becomes MutableState. I will keep the existing split: the constructor accepts MutableState everywhere, and the read-only fields stay typed as plain State. That keeps the read-versus-write intent the fields already encode.

I could widen everything to MutableState, or narrow the constructor parameters to State, but either would change the class's surface for no gain. Widening would also hide which holders the list only reads. The locals in invoke must follow the field types, so filterState becomes State and onFilter and onSort become MutableState. Any getValue or setValue calls on them should then resolve against the Compose interfaces without changes, though I still need to check every call site inside invoke. Whatever constructs ProductListContent needs a look too, to confirm it now passes MutableState instances. The same conversion is happening in InvoiceScreen, ShiftListContent and ProductPhotoHandler. In ProductPhotoHandler, casts of stored Object fields to MutableValue become casts to MutableState, so every holder has to be converted consistently. A leftover cast to MutableValue on such a field would only surface as a ClassCastException at runtime.

Nothing here should change behaviour. The item count still comes from items.size(). Keys and content types are still computed per index from ItemKeys.KEY and ItemKeys.CONTENT_TYPE. statuses, showHeader and viewModel are untouched. A test should build the list with MutableState holders and check the section order: draft row first, then held sales, the report header only when showHeader is set, and the placeholder when the list is empty. It should also check that writing through onFilter and onSort still reaches the same state the caller holds.